The auth API's login calls use vague names. SMS-code login goes through `login`, and carrier one-click login goes through `oneClickLogin`. The calling code should use clearer, parallel names for the two login paths, so callers can tell them apart and line up with the renamed API methods.

In PhoneLoginActivity, the SMS login path builds a request from the device details and calls `getAuthApi().login(request)`. The one-click path builds an `OneClickLoginRequest` from the access token, device id and device info and calls `oneClickLogin(request)`. Both enqueue a `Callback<ApiResponse<AuthDto.LoginResponse>>`. The auth API interface is being renamed to `loginWithSms` and `loginOneClick`, so every caller has to follow or the build breaks. Keeping a deprecated alias under the old names would only prolong the ambiguity. The request types, the response handling and the callbacks stay the same.

Other callers need the same update. LoginBottomSheetDialogFragment calls `api.login`. Any remaining references to the old names probably need a project-wide search. Nearby code is also being tidied up to use `RetrofitClient.getInstance()`, and account deletion moves to `getUserApi()`. A test should confirm that each path still hits its intended endpoint and parses the `LoginResponse` the same way.